Tables do not look like tables. Each row lays out its cells one after another at their own widths, and the rows are centred under each other, so cells of the same column do not line up whenever their widths differ. I want a table's rows left justified and their cells in columns, each column as wide as its widest cell, with an interword blank after it. Columns should line up even for rows formatted before later rows have been sized.

Today Table is a Vertical built with Justification.CENTER, and TableRow is a plain Horizontal. Each row therefore places each cell after the previous one plus the interword, at the width of that row's own cells. Rows with different cell widths then misalign, and centring makes it worse. The fix I have in mind is to left justify the table and have a row ask its parent Table for each cell's x. The Table works out column j's x as the sum, over the columns before it, of the widest sized cell in that column across all rows, plus an interword after each. The catch is ordering. The first row is formatted before the later rows' cells have sizes, so the widths it sees are incomplete. So Table.computeSize sizes every TableRow again to THE_END before the usual vertical layout, at which point all cells are known. Cells with no size yet, and rows shorter than the column rank, simply don't count toward the width. A row outside a Table keeps the x it would have had.

The test should build a two-by-three table whose widest cell per column alternates between the rows. It should check that each cell's absolute x matches across both rows. It should also check that column 1 starts after column 0's widest cell plus a blank, and column 2 after column 1's widest plus a blank.